The HTML image getter that loads inline images into a TextView goes through loader classes whose names and calls (t_2, z_2, short single-letter methods, a bare field assignment) say nothing about what they do. It should read as ordinary image-loading code: fetch the URL, show the gray placeholder, and update the drawable when the image arrives.

Right now getDrawable builds a UrlDrawable as the monitor, gets a loader from t_2.d(), asks it for a request builder with e(url), sets the builder's field c to R.drawable.gray_background, and then calls c(monitor). The flow is sensible, but nothing about it is readable, and assigning to the field c directly is fragile. The same loader is used elsewhere. ReferAndEarn calls t_2.d().e(url).c(...) with a BitmapHandler, and BitmapHandler is moving to Picasso's Target callbacks. So I'll switch this class to Picasso too: Picasso.get(), load(url), placeholder(...) and into(monitor). I'll keep the step-by-step locals and the comments.

For into(monitor) to compile, UrlDrawable has to act as a Picasso Target. That still needs a look, and it probably needs onBitmapLoaded, onBitmapFailed and onPrepareLoad. A check should confirm that an img tag first shows gray_background and that the TextView redraws once the bitmap loads. It should also cover what happens when a load fails.